The sticker item's download code no longer lines up with the download request store it uses, which has been reworked alongside other items such as the audio item. Creating a download record and looking up an existing one by a sticker's unique key must work again, so stickers can still download and resume.

Right now the sticker item calls the request store in two places. When it builds a download record it calls `createRecord`, passing the group id, resource type, a fixed `1`, the serialized bean, the user id, the serialized download list, the version and the only-key. `loadDownloadState` calls `findByOnlyKey(bean.getOnlyKey())` to restore `downloadRecord`. The store's surface is probably being reworked in the same pass that moves the audio item from `getTitle`/`getKey` to `getName`/`getFirstPath` on its local file. If so, these two calls stop matching it.

I am keeping the behaviour and changing only which store methods are called. Creation goes through `buildTaskAlt` with the same arguments in the same order. The lookup goes through `findByName`, still keyed by the bean's only-key. I need to confirm that `findByName` matches on the same field that creation stores the only-key in. If it does not, every lookup comes back empty and resume quietly breaks. A test should create a record for a sticker, then call `loadDownloadState`, and check that the same record comes back. It should also check that a null bean still returns early.